The dictionary importer misbehaves in several ways. Opening a CSV path that does not exist crashes with a NullPointerException instead of reporting that no dictionary is available. File streams are left open after imports and after opening an existing dictionary. Progress on large files goes wrong because the percentage calculation overflows. Worst of all, when an import is cancelled, for example because the user starts another one, the partly imported dictionary is committed as if it were complete and stays on disk. A missing file should simply report nothing. Cancelled or failed imports should leave no database behind, and every stream should be closed.

Today `openFile` swallows `FileNotFoundException` and passes a null stream to `openOrImport`. The existing comment admits that `stream.available()` then throws an uncaught NullPointerException. The obvious fix is to return null right where the file is found missing, rather than guard for null further down. `openOrImport` only needs the byte count from the stream, so I close it right after `available()`. The path that opens an already-built database also closes its stream before reporting progress 100. In the background import, `input` is never closed, so I add a `finally` around the whole import to close it whether it succeeds, fails or is cancelled.

The progress formula `100 * (total - remaining) / total` is computed in int. Once more than about 21 million bytes are done, the product overflows and the percentage goes negative or wraps. Doing the multiply in long and casting the quotient back keeps the result within 0–100. The divide-by-zero note for a total of 0 still applies, and I am not changing that here.

Cancellation is the real data bug. After the read loop, the code calls `updateProgress(0, total)` and `setTransactionSuccessful()` without checking `isCancelled()`, so a cancelled task commits a truncated dictionary. I check for cancellation before the final progress update and throw `CancellationException`. That sends a cancelled import down the same path as any other failure: end the transaction without success, then delete `dbFile`. Before deleting, the database handle should also be closed, which the inner catch does not do today. I want that close so the file is not deleted while it is still open.

Tests should pin down two things. `openFile` on a missing path returns null. A large import that has started reporting progress, then gets superseded by a second import, leaves nothing that `openFile` can load afterwards. Separately, the search adapter needs its link handling moved to an auto-link mask so that links apply to text set later.